The sync job editor no longer fits with the rest of the UI code. Its content body treats its first argument as a selector object, but the scaffold now hands it the content padding, so opening the editor can fail on a bad cast. It also points at helpers and a date-format member that no longer match what the rest of the screens use for the name field, the folder list and the status card. The editor should open and behave as before: name editing, the folder list, the schedule summary and the status card all working.

Today `SyncJobEditor.invoke` casts its first argument to `ComposableByteSelector`, then only calls `getClass()` on it as a null check. The remember block for the name field builds a `StateUpdater(mutableValue, (byte) 3)`. The "Folders to sync" section wraps a `FolderListContent`. The status card wraps a `StatusCardContent`. The schedule section reads `DateFormats.FORMATTER`. Each of these is a reference that the rest of the UI has moved away from, so the body either does not build or breaks at run time.

The first argument is the main cause. The editor body runs as scaffold content, and elsewhere the scaffold's content padding is treated as `PaddingValues`. `UiHelpers.scoped`, for example, passes it through `PaddingValues.apply`. Casting that value to a selector type would throw the moment the editor opens. I will cast to `PaddingValues`. I will keep the local name and the `getClass()` call so the null check stays exactly as it is. The other references move to the shared multi-case classes the other screens use. The folder list becomes a `SwitchableComposable` built from the job state, the app context, `foldersState` and the second mutable value. The status card becomes a `ComposableLambdaImpl` with tag 0. The name setter becomes a `SyncJobSetter` with tag 3. The formatter is read as `DateFormats.formatter`. I am not writing new lambda classes for the editor, because the project already routes these bodies through tagged dispatchers, and one more special-purpose class would only split things up again.

The tags need care, because with shared dispatchers the wrong tag runs the wrong body. I still need to confirm three things. Case 0 of `ComposableLambdaImpl` has to draw the status card from `statusState` and the job. Case 3 of `SyncJobSetter` has to write the typed name into the job. The four-argument `SwitchableComposable` constructor has to pick the folder-list body. The other call site of `SwitchableComposable` passes a byte tag of 1 for the active-run panel, so the tagless constructor probably selects a different case. I want to see which one before I rely on it.

The `formatter` local is assigned but not used in the lines around it. `describeSchedule` is what produces the summary text, so the rename only has to match the field's new name. The remembered-value pattern stays the same: the setter is created once, when the slot is empty, and then reused.

A test should open the editor inside the scaffold and check that it does not throw on the padding argument. It should check that typing in the name field updates the job's name. It should check that the folder list section lists the job's folders, and that the schedule summary still comes from `describeSchedule`. It should also check that the status card shows the job's current status, which pins the case-0 tag.